In the SQLitePlugin method that dispatches a single SQL statement, one local variable is named in snake_case (sql_param), which clashes with the camelCase used throughout the Java class. Rename it to match the project's naming style so the code reads consistently and passes style checks, with no change in behaviour.

The method builds a SQLParams from sql and bindArgs and stores it in a final local called sql_param. It then picks an executor: parallelExecutor by default, or, when isQueryStatement() returns false, a single-thread executor taken from serialExecutors for dbPath, created and stored if absent. Finally it submits a lambda that calls DBHandler.executeSql with that local. The only problem is the snake_case name, which does not match the camelCase used by neighbours such as bindArgs, dbPath and serialExecutors.

I am renaming it to sqlParams, the camelCase form of its type, and updating its two other uses: the isQueryStatement check and the lambda capture. The local stays final, so the lambda can still capture it. Nothing outside the method refers to a local variable, so no other file needs to change. The executor selection and submission logic stay exactly the same, so existing tests should pass unchanged. A compile is enough to confirm the rename is complete.